The live-room tests stop at checking that a viewer joins the film room's chat and sees its title. Nobody checks that the viewer can actually talk in that room. The hot tab's top area is not covered at all: the notice ticker, the recent-notices page, the gift-giver rankings, the anchor rankings and the personal "my givers" list. These screens can break without any test noticing.

I want end-to-end coverage with these outcomes:
- In the film room, an empty chat message does not close the chat input.
- A real chat message reaches the chat server.
- Tapping the ticker opens the notice currently on screen, not just the first one.
- Each ranking page lists the right people, and the personal givers list shows givers but not anchors.

The existing film-room test builds a MoviePlayerActivity from an intent, waits until the chat server lists user 1001 as a member of room 3003, and checks that the title text "放映厅：经典老片" is on screen. That proves the viewer joined. It says nothing about the viewer sending a message, which is the main thing a viewer does in that room. I want to extend the same test rather than write a new one, because the film activity and the chat membership are already set up there.

In the film room, chat input probably sits behind the zoom control. So I tap iv_live_zoom, then click the view labelled "聊天", idle the main looper, and look up the dialog by the tag "MovieLiveDialogFragment". The first edge case I pin down is an empty message. Pressing btn_sendChat with nothing typed must leave the dialog present and showing. Only then do I put "这部片子真好看" into edit_chat and press send again. The chat server's sent list may be written from another thread, so I read it under a lock on that list and wait until some frame contains the text. I do not assert on exact frame contents, because the wire format is not what this test is about.

The second test covers the hot tab, which is tab index 1 in the TabWidget. It logs in as 13800000004, presumably a seeded account, and waits for the viewflipper to hold exactly two items. The interesting case is which notice a click opens. If I clicked the default child, a bug that always opens the first notice would still pass. So I switch to child 1 before clicking, then check that the next started activity's "url" extra ends with "/web/help.html".

From the same screen I check three entry points, each opened from MainActivity. iv_logo leads to RecentlyNoticeListActivity, which must show both "冬季活动开始啦" and "平台升级公告：新增放映厅". iv_user_ranks leads to WorldHeroesActivity, which must list "阿星" and "萌宠日记". iv_anchor_ranks leads to AnchorCharmActivity, which must list "游戏主播老王" and "小咕". These names presumably come from the test server's seed data, so I should confirm that before relying on them. I also need to confirm that "小咕" is really seeded as an anchor and is not a display placeholder.

BeanRankActivity is the personal givers list. I build it directly instead of navigating to it, since what I care about is its content. It must show "阿星" and "萌宠日记". The sharper check is that "游戏主播老王" must not appear, because that catches the list wrongly reusing anchor-ranking data. Every list is loaded over the network, so each positive check uses Jobs.waitUntil rather than an immediate assert. The negative check comes last, after the positive waits have already shown the list is populated.